The payment code in PayManager has readability clutter. The message handler copies each Bundle into a throwaway local before passing it on. getItemBuyID assigns the order URL to a pointless local. It compares the HTTP status against a bare 200, and the value it returns sits in a variable named finalint, which says nothing. I want this cleaned up so the order-request flow reads clearly and is easier to maintain. The behaviour must stay exactly the same: same requests, same parsing, same returned ID.

Today the handler's PAY_GENITEM and PAY_DOPAY cases each pull msg.getData() into a local (chargeData, chargeData2) and then pass it straight to genOrder or doPay. The second name exists only to avoid clashing with the first, because switch cases share one scope. getItemBuyID copies _orderPath into path just to build the HttpPost. It checks getStatusCode() against the literal 200. It then strips HTML tags from the response with a regex, parses the remainder with Integer.valueOf into finalint, and returns that, or 0 when the result is empty or unparsable.

I plan to inline msg.getData() directly into the genOrder and doPay calls, which also removes the awkward chargeData2 name. I'll build the HttpPost from _orderPath directly and compare against HttpStatus.SC_OK. That is the standard Apache constant the file already has access to through org.apache.http, so it needs only an import. I'll rename finalint to buyID to match the method's purpose.

I'm deliberately not restructuring the error handling. The empty catch around Integer.valueOf and the printStackTrace calls stay as they are, because this is a pure readability pass, and changing failure semantics would go beyond it. Nothing outside the file needs to change, since no signatures move. For verification, I'll check two things. First, that a 200 response with a numeric body (optionally wrapped in tags) still yields that number. Second, that a non-200 response, an empty body, or a non-numeric body still returns 0, and that both message types still dispatch their Bundle to the right method.